The travel list screen reads its view state under names such as isTicketAssociatedState, passFilterText, travelListItems and warningsDialogState, but TravelListViewState only exposes ticketAssociated, passFilter, travelList, warningsDialog and so on. The screen doesn't compile against the state. The state should answer to the names the screen uses.

TravelListViewState is a data class implementing SerializableRecord. Its fields are named ticketAssociated, passAssociated, travelCancelled, passCancelled, cancelPassDataMessage, passFilter, filteredPassNumber, travelList and warningsDialog. The fragment reads viewState.isPassCancelledState and viewState.cancelPassDataMessageInfo, and presumably the other "State"/"Value"/"Items" forms too. Those names don't exist on the state. I could rename the constructor parameters, but that changes the data class's copy/component API and likely its serialized shape, and other code probably constructs it by those names. So I'll give the class a body with read-only getters that forward to the existing fields: isTicketAssociatedState, isPassAssociatedState, isTravelCancelledState, isPassCancelledState, cancelPassDataMessageInfo, passFilterText, filteredPassNumberValue, travelListItems and warningsDialogState.

Body properties without backing fields don't change equals, hashCode, copy or the constructor. Whether they change what SerializableRecord writes out still needs a look. The fragment's own calls into the cancel-pass message object (numberOfTravels and related) are fixed on that side. A test should build a state with distinct values and check that each alias returns its field.